The home tab of the main screen is still empty. Its fragment class is listed first among the main activity's tabs, and a tab whose class is not in the build yet shows a blank page. The home screen should now really appear there, with its server sections, refresh, 换一批, daily sign-in, pop-up ad and the taps that open other screens. It is the first thing users see.

Right now initViews walks TAB_CLASSES and builds every tab through createTab by class name. That lets each screen join the build on its own, and a missing class gives an empty page. Now that MainFragment exists, the home tab can be built directly. I'll add it as a plain new MainFragment() at position 0 and run the lookup loop from index 1. The first entry in TAB_CLASSES stays as it is, so the array still lines up with the tab icons and the adapter. I'll also reword the javadoc to say the home tab is MainFragment. The direct reference means a missing class breaks the build instead of failing quietly, which suits the screen users see first. The other tabs keep the tolerant path until their screens arrive.

The off-screen page limit still follows fragments.size(), so the tab count does not change. Tests can reach the home fragment through main.fragments.get(0). They should pin down the section counts, 换一批 swapping the newest courses, pull-to-refresh reloading sections, and sign-in moving signState to 1.